The folder list adapter does not build as it stands. Each thumbnail request in it uses a Glide call whose name (`.b()`) is unclear and does not match the library's readable API. It also imports the shared selection state from a package where that class no longer lives. Folder thumbnails should load as plain bitmaps, with disk caching turned off, for image items, video items and items loaded by plain path, just as they are meant to today. The adapter also has to compile against the current location of the shared selection state, so that the folder picker works again.

Today every branch that sets a folder thumbnail calls `Glide.with(context).load(...)`, then an unclear `.b()`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `into(folderViewHolder.thumbnail)`. This pattern appears at six call sites across the two folder branches. Each branch has an image-URI case, a video-URI case and a plain-path case. What the `.b()` step is meant to do is ask Glide for a bitmap request. In Glide's request builder that call is `asBitmap()`. I will use that name so the chain reads the way the library defines it. For the video URI it probably also gives a still frame as the thumbnail rather than trying to play anything. The call has to stay right after `load(...)` and before `diskCacheStrategy`, because it returns a different builder type and the later options apply to that builder. I am keeping `DiskCacheStrategy.NONE` as it is. The pager adapter's chain moves to named calls in the same way, and there its cache strategy is `RESULT`.

The second problem is the import. The adapter imports `SelectionStore` from a `store` package, but the shared state (the album name and favourites) now lives at `com.image.singleselector.util.SelectionStore`. I will point the import there rather than keep a second copy in the old package. Two copies would split the favourites list, and the new loader builds the favourites album from that one static list. The rest of this file's use of `SelectionStore` keeps the same names, so I don't expect any other edits here. I should still check whether anything else in the project imports the old package.

To verify, first the module must compile. After that, the folder list should show a thumbnail for an image-only folder, a video folder and a folder reached by plain path, each taken from the folder's first item. The favourites folder needs checking too, since its items come from `SelectionStore.favorites`.